The feedback screen's binding class, and several sibling binding classes, are written against opaque one-letter names for the data binding base class, the binding component, and the base methods they call or override. They do not line up with the data binding library's own API, so it is hard to tell which methods are overrides and the classes are fragile to build. I want these bindings to use the library's real types and lifecycle methods, and to provide every method the base class requires. Behaviour must stay the same: the same views exposed, the same tag check in `bind`, and the same dirty-flag handling.

Today `UserFeedbackBinding` extends `n`, takes a `d` in its constructor and in `bind`, and holds its includes in a `b_2`. The constructor calls a static `a(...)` to map five slots: the root `LinearLayout` at 0, `titleLayout` at 1, the two count `TextView`s at 2 and 3, and the `EditText` at 4. It then calls another `a(root)`, then `i()`, which sets `mDirtyFlags` to 0x1 and calls `e()`. It overrides `c()`, `a(int, Object, int)` and `b()`. It is unclear which of these line up with real base-class methods. Three unrelated methods share the name `a`, and `i()` has no `@Override`, so nothing confirms it replaces the base's invalidate. There is also no handler for setting a variable, which the library's `ViewDataBinding` declares abstract.

I am going to express the class directly in the library's vocabulary. That means `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I considered keeping the short names behind a thin adapter base class. That would keep the ambiguity, though, and leave the compiler unable to check the overrides. With the real names, each `@Override` is verified against the library. I also add `setVariable` returning false. This layout binds no variables, so rejecting every id is the correct answer, and the class becomes concrete.

None of the logic moves. `mDirtyFlags` still starts at -1, `invalidateAll` sets it to 0x1 under the lock and requests a rebind, and `hasPendingBindings` reports whether it is nonzero. `onFieldChange` still returns false, and `executeBindings` only clears the flags. `bind` keeps the check that the tag equals "layout/activity_user_feedback_0" and throws a `RuntimeException` otherwise. The slot count of 5 and the casts stay as they are.

The same conversion has to reach the sibling bindings: `BannerLayoutBinding`, `UserAboutUsBinding` and `ListenerPerspectiveEndedQAndABinding`. In the last one, `invalidateBindings` has to become `invalidateAll` so it overrides the base method rather than sitting beside it. Callers elsewhere that invoke `i()` or the old names probably exist and still need a look. A test should confirm several things. A freshly built binding reports pending bindings, and a rebind clears that. `setVariable` returns false for any id. Each public field holds the view from its mapped slot. `bind` on a view with a wrong or missing tag throws with the "view tag isn't correct on view:" message.